The application object exposes the shared in-memory cache of collected songs, cartoons, albums and play history as a field called `component`. The field holds a `BeanCache`, and the name says nothing about that. Every screen, adapter, model and test reaches it as `MyApplication.AppContext.component`, so readers keep having to look up what it is, and it reads like a dependency-injection component. The field should carry a name that says it is the bean cache. Collection and history behaviour must not change, and the existing tests should keep passing.

Right now `MyApplication.AppContext.component` is the single shared `BeanCache`. Activities, adapters and models use it for lookups like `isAlbumCollected`, `isSingleCartoonCollected`, `isCollected` and `containsHistory`. They also read the lists `songs`, `cartoons`, `singleCartoons` and `history`, and call `addHistory`. The type is right and the behaviour is fine. Only the field name is misleading, because a reader sees "component" and thinks of a DI graph, not a data cache.

I'm renaming the field in `MyApplication` to `beanCache` and updating every access site. One option is to keep `component` and add an alias or getter. I'm not doing that, because two names for one object is worse than one wrong name. A straight rename is mechanical, and the compiler will catch any site I miss, since the old field will no longer exist.

The sites to update include `AlbumDetailActivity`, `AlbumDetailAdapter`, `AlbumDetailModel`, `SongAdapter` and `SongFragment`. The tests need the same change: the AlbumDetailActivity, SongList, Main, MineFragment and SongFragment tests. Other files probably use it too, and the build will list them. A plain text search for `.component` is also worth doing, to catch any reflective or string use the compiler would miss. No logic moves. Calls inside the `synchronized` toggle methods, the single read of `collected` in the activity, and the per-bind icon choice in the adapters all stay as they are. The existing tests then pin the behaviour down. The album and episode toggles should flip their icons only after the write. The case where an album is collected in memory but has no database row should leave the album collected and the result canceled. Play history recorded through `receiveResult` should show up via `containsHistory`.